AttentionButton centers its message label by passing a raw integer literal for the alignment, with a comment noting what it means. That is hard to read and fragile. The alignment should be expressed through the named libGDX constant so the intent is clear, while the behaviour stays the same.

In the AttentionButton constructor, messageLabel is built with AdaptiveLabel.createColored and then given setAlignment(1), with the 1 followed inside the call by a comment saying it means Align.CENTER. Only the comment tells a reader what 1 stands for. If anyone edits the number or copies it elsewhere, nothing ties it to the alignment flags. The comment also uses the old upper-case name, so it no longer matches the current libGDX API.

I will import com.badlogic.gdx.utils.Align and pass Align.center. In libGDX, Align.center has the value 1, so the label is still centered and the layout does not change. I am keeping setAlignment and not moving the alignment into createColored, because AdaptiveLabel's factory is shared code and is outside this task. No other call sites need to change. There is probably nothing worth testing beyond a visual check that the message text is still centered inside the button.